When the server does not answer, the dealer's car library screen crashes. This happens when deleting a car, when pulling to refresh or to load more, and when tapping to publish a car. A dealer on a flaky connection loses the app instead of getting a message. Wanted: no crash, a "服务器异常，删除失败" notice when a delete fails, the listed cars left as they are, and the publish button simply doing nothing.

In CarLibActivity, every server callback hands the raw JSON to Gson and immediately calls methods on the result. That covers the MyCarSourList loads, the DeleCar response and the IsUserRZ check. When the server is down, the json is probably null, so Gson returns null and car.getMsg() or rz.isFlag() throws. Log.e with a null message probably throws as well. My fix is to guard each parsed entity with a null check and log String.valueOf(json). I am not adding a try/catch around each callback, because a catch-all would also hide real parse bugs. The existing else branches then handle the failure. For the delete, that branch probably shows the failure toast, which still needs a look.

The existing test for a silent server only covered the colour pickers, so I extend it. It sets up a dealer with two cars, opens the library, switches to edit mode, selects one car, and then makes MyCarSourList, DeleCar, IsUserRZ and both colour actions throw. The test asserts that the delete shows "服务器异常，删除失败". It asserts that pulling down and up keeps two rows, that two cars remain stored, and that tapping btn_fabucar starts no activity.